In the chat list screen, when a message arrives from someone not yet saved as a contact, the contact gets stored but the conversation list doesn't refresh, so the new chat stays hidden until the screen is reopened. Leaving the screen should also stop its chat event listening.

When user info for a sender comes back, the callback checks whether the contact already exists. If it doesn't, it sets the nick on hxUser and calls dao.saveContact_m, then does nothing more. Only the "exists" branch, per its comment, updates the interface. So for a brand-new sender, mList is never rebuilt and the adapter is never notified. I'll mirror the refresh in the new-contact branch: clear mList, refill it from loadConversationsWithRecentChat(), call showNullDataView with mList.size() == 0 so the empty image on m_lvFriendList toggles correctly, then call mAdapter.notifyDataSetChanged(). A shared helper would be neater, but a direct refresh keeps it local. It probably runs on the UI thread, since the other branch touches views too, but that needs a check.

Separately, onDestroy unregisters mMessageChange but never removes mEventListener from EMChatManager. The activity can then leak, and callbacks can hit a dead adapter. I'll unregister mEventListener right after super.onDestroy(). A test should send a message from an unknown user and check that the list shows it and the empty view hides.